The sub-service list has three paging and feedback bugs. When a load-more attempt is made offline and the user taps retry on the network-error footer, the list fetches the page it already has instead of the next one, which duplicates items. Pull-to-refresh can be overwritten by a page request still in flight from before the refresh. A failed favorite add or remove also shows the list's network-error footer with a reload button, although the list itself is fine. The list should page correctly, and a favorite failure should only tell the user it failed.

In the load-more path, when `loadedCount < total` but `NetworkUtils.isNetworkAvailable` is false, the code shows a NetWorkError footer. Its click listener calls `servicePresenter.loadSubServices(serviceType, offset)` without moving `offset` forward. The comment even says so. `offset` still points at the last page that loaded successfully, so the retry asks for rows the adapter already holds. I'm making the listener add 10 to `offset` before it shows the Loading footer and makes the request. The page size of 10 matches the footer calls nearby. I'm advancing it inside the click rather than before the footer is shown, so that nothing changes unless the user actually retries. A tap replaces the error footer with a Loading footer. I should still check that a second failure after the retry does not push `offset` forward again through another route.

The refresh handler resets `offset`, `total` and `loadedCount` and clears the adapter, but a load-more request started earlier can still come back and append an old page onto the fresh list. I'm calling `servicePresenter.cancelAll()` before clearing the adapter. I need to confirm the presenter has that method and that it really drops pending subservice callbacks.

`onFavoriteAddFailed` and `onFavoriteRemoveFailed` send codes 10 and 11 through `showMessage`. That method shows a toast and also replaces the footer with a NetWorkError retry, which doesn't fit a favorite failure. Branching on the code inside `showMessage` would spread special cases through that method. Calling `UiUtils.showToast` directly is simpler, and I'll update the comment on `showMessage` to match. Tests should check three things: an offline retry asks for the next offset; a refresh ignores stale page responses; and a favorite failure leaves the footer alone.